The add-follow-up screen has its own copy of the photo handling that the house-photo upload screen already does. That covers opening the multi-select picker with the camera shown, keeping at most nine of the chosen paths, and sending the photos as file1, file2, … along with the form fields. The two copies can drift apart: a fix to picking or uploading in one screen will not reach the other. I want the follow-up screen to pick and upload photos exactly as the house-photo screen does, with a single implementation behind both, and no change in what the user sees or what is sent.

Activity_AddFollow does its photo work inline today. When the upload icon is tapped, it builds a PhotoPickerIntent in MULTI mode with the camera shown, caps it at MAX_PIC, pre-ticks the current paths and starts it with its own request code PICK. In onActivityResult it reads "select_result", clears paths and keeps at most MAX_PIC entries, then updates the "照片（n/9）" label. On save it turns paths into File objects named file1, file2 and so on, shows loadingShow, and calls BaseRequest.sendFile with a SimpleBean TypeToken, Config.FOLLOW_ADD and the eight text fields. Post_Pic_Common_Activity runs the same three steps against its own upload path, with num in place of MAX_PIC.

The cause is plain duplication. Neither screen does anything different; they only differ in the maximum, the URL, the callback and the form fields. So I'll move the three steps into static helpers on Post_Pic_Common_Activity and have both screens call them. pickPhotos takes the Activity, a max and the paths. keepPicked takes the result Intent, the paths and a max. uploadPhotos takes an ActivityBase so it can reach loadingShow, plus the path, a Whole_Save_Callback, the paths, and values and names.

Another option would be a shared base class or a separate helper class. Activity_AddFollow already extends ActivityBase and Post_Pic_Common_Activity extends Whole_Form_Activity, so a common parent would mean reshaping both hierarchies. Static, package-level helpers in the class that already owns this code keep the change small. Both screens appear to share a package, since Activity_AddFollow uses Whole_Save_Callback and the helper class unqualified, so package visibility is probably enough. PICK has to lose its private modifier so the follow-up screen can match on Post_Pic_Common_Activity.PICK in place of its own constant. Both were 1, so the request code the picker answers to does not change.

There are a few edge cases. A null "select_result" must still leave paths empty and not crash, and keepPicked keeps that clear-then-add order. Truncation is still min(max, size). In the follow-up screen max is still MAX_PIC, which stays, while the house screen passes num. The non-null data check stays in the caller. The upload has to keep the file part names file1…fileN and must show the loading dialog before sending. The field names companyid, userid, housingId, roomid, leasetype, followtime, memoContent and filename, and their order against the values, must not shift, because the server matches on them.

Once the helpers exist, Activity_AddFollow no longer needs the SelectModel, PhotoPickerIntent, TypeToken, File, BaseRequest and SimpleBean imports, or its own PICK. Post_Pic_Common_Activity gains imports for Activity and ActivityBase. Its class comment should say that the follow-up screen now uses these pieces, so nobody changes them with only the house screen in mind. The empty-remark check in save stays ahead of the upload.

A test should check that keepPicked clears any old paths, copies at most max entries in the order given, and handles a missing extra. It should also check that uploadPhotos names the parts file1…fileN and passes values and names through unchanged. For the follow-up screen, picking more than nine should still show nine of nine in the label, and saving should still post to FOLLOW_ADD with the same fields as before.